GameStore.getGamesForLevel returns a raw ArrayList, so every caller casts each element back to GameResult, and the compiler can't check element types. The level's games should come back as a properly typed collection so callers can use results directly without casts or unchecked warnings.

Right now getGamesForLevel builds and returns a raw ArrayList. LevelSelectView keeps it in a raw field, copies it into a raw HashMap keyed by game number, and casts on every lookup. It even casts to Serializable when putting the selected result into the intent. The tests do the same casts. The list only ever holds GameResult objects, so the raw type adds noise and hides mistakes. It does not buy any flexibility.

I'll make the method return ArrayList<GameResult> and type the LevelSelectView fields as ArrayList<GameResult> and HashMap<Integer, GameResult>. That lets the loop iterate GameResult directly and lets the casts go. Dropping the Serializable cast probably relies on GameResult already being Serializable; that needs a check, or the putExtra overload will change. Behaviour should stay the same. The GameStoreTest and PlayTest assertions stay as they are (nine games per level with result -1, saved results read back, an empty list for level 5); only the casts leave them.